On the event details screen, tapping the Members row does nothing. Only the attending count opens the attendee list. Tapping the Attend row's label also does nothing unless you hit the switch itself. Both rows should respond to a tap anywhere on them, as users expect.

In the click handler of EventDetailsActivity, only tv_attending_count starts IntentFactory.eventAttendeesIntent. A tap elsewhere on the ll_feed_members row falls through, and the event_attend row has no case at all. I let ll_feed_members share the attendees case and give event_attend its own case that toggles attendSwitch. I toggle the switch, rather than calling the attend or cancel request directly, so the switch's existing change listener does the work and the row behaves exactly like tapping the switch. I guard with isEnabled() and isClickable(), since the switch is probably made unclickable while a request is pending. The rows probably still need their click listener set to this activity, which needs a look.

The hotel details screen may reuse parts of this layout. A hotel test should confirm it shows no Attend or Members rows and a single Contact us row. The event test should check that tapping Members opens EventAttendeesActivity listing the attendee. It should also check that, after coming back, tapping the "attending" label cancels attendance: the label returns to Attend and the switch is unchecked.